A post's menu in the chat screen is currently a plain list dialog. It offers only the titled items and the bookmark actions from the quick-access row. There is no way to react to a post from it, and several items either do nothing or are missing, such as creating a branch from the post. The menu should appear as the post menu sheet the app draws elsewhere. It should show the catalogue's reactions above the rows, and picking a reaction should send it for that post. Branch creation and the other post actions should work when picked.

Today ContextMenuHelper reduces the menu to a flat list. Separators are dropped. Each Item and BrokenItem becomes one title, and from the QuickAccessList it keeps only the add-bookmark and remove-bookmark entries, retitled with the post menu strings. All of this goes into a MaterialAlertDialogBuilder list. A pick is sent back as the "chat_context_menu_result" fragment result, carrying "menu_item" and, for broken posts or failed uploads, "post_uuid". The rest of the quick-access row is thrown away, so reactions never reach the user. On the fragment side, handleFragmentResult reads the selected post and switches on the item id. Of the post's items, only the bookmark cases are visible in that switch, so items like create-branch have nothing to go to when picked.

My plan is to show the menu in a BottomSheetDialog that holds a ComposeView and draws MessageMenu.MenuContent. That is the same content the app already uses for post menus, so reactions, rows and separators come out as designed, and I don't have to keep flattening the structure by hand. I could instead add reaction entries to the existing list dialog. That would still look nothing like the real post menu, and a row of emoji does not read well as list entries. For a reaction pick, the result bundle carries "reaction" and "post_no". The fragment checks for these first and calls vm.onReactionClick with that post number. I check before the "post_uuid" path so a reaction is never read as a menu item. I also require post_no to be present and not -1, so a stray bundle can't trigger a reaction.

The item-id switch also needs the other actions: copy text, pin and unpin, create branch via CreateBranchFromPostAction, who read, reminder, permalink, and choose paragraph. Choose paragraph sends a paragraph back later under "choose_paragraph_text". I use a quotedPostNo on the view model so that result goes to the post that asked for it, only once, and is ignored when blank. Copy text should do nothing if the extracted text is empty.

The tests in ChatFragmentTest relied on ShadowDialog.getLatestDialog cast to an AlertDialog and clicking its list view by index. That stops working once the menu is a Compose sheet. pickMenuItem therefore has to become semantic. It waits for the title to appear in the tree, then calls OnClick on the first node whose texts contain it. I keep an Int overload that resolves the string, so the existing callers (hiding and showing a branch, bookmarking) don't change. The ShadowDialog import goes away.

The test server needs two more endpoints. One is a reaction endpoint for post 1 of chat 5. It records method, path and body, so I can assert that a POST went to /msg/post/5/1/reaction and that the body carries the thumbs-up. The other is /core/chat/5/branch, which records its body and answers with a new chat id.

The reaction test opens the post's menu by clicking the node that holds "hello". It waits until the add-bookmark title appears, which shows that the quick-access row still comes through next to the reactions. Then it picks the reaction and asserts the request. The branch test picks create-branch and asserts that the branch body has the post's text as its title. Together these pin down that reactions are sent for the right post and that a post action actually runs from the sheet.